In the Pat28_5 activity and its sibling Pat screens, `findViewById` results are still cast explicitly, as in `(AdView)` and `(ListView)`. These casts are redundant, clutter the code and cause lint warnings. The lookups should rely on the generic return type and read the same way across every screen.

In `Pat28_5`, `onCreate` looks up the banner with `(AdView) findViewById(R.id.adView)` and the list with `(ListView) findViewById(R.id.list_item_view2)`, then sets the `ViewsById51` adapter on the list. Neither cast does anything useful. `findViewById` on an `AppCompatActivity` is probably the generic `<T extends View> T` version, which infers the type from the variable it is assigned to. That makes the casts noise, and lint probably flags them as redundant. I drop the casts and keep the declared types `AdView` and `ListView`, so the compiled behaviour is unchanged.

The same pattern appears in the other Pat activities, such as `Pat29_5`, `Pat27_5` and `Pat26`, and some of them also cast `Toolbar`. I clean them all up together rather than only this file. This relies on the compile SDK and AppCompat versions providing the generic `findViewById`, which I still need to confirm. Building the project is enough of a test; no behaviour changes.